The repository code still depends on the homegrown cursorutil.CursorUtil helper for resolving cursor column indices, and sibling code depends on a local ioutil wrapper. We want these call sites moved to the standard library equivalents, so the project can drop its private utility copies and follow the upstream APIs.

In WorkRepository, the SystemIdInfo lookup runs a query through DbUtil.query. It then resolves the indices of "work_spec_id", "generation" and "system_id" through CursorUtil.getColumnIndexOrThrow before reading the first row. CursorUtil is a project-local helper that probably duplicates what Room already ships. Room exposes getColumnIndexOrThrow as a top-level function in androidx.room.util, so I import that function and call it directly. I keep the same arguments and the same column names. The try block, the moveToFirst check and the release of the cursor and query stay as they are. The comment already says a missing match yields null and that the resources are released even when reading a column throws. Room's version also throws when a column is missing, so I expect the failure mode to be the same, though I should confirm the exception type matches what callers expect.

Other files get the same treatment. One file swaps ioutil.CloseableKt for kotlin.io.CloseableKt, and other CursorUtil imports elsewhere probably need the same rewrite before the helper can be deleted. A test should query a row that exists, a row that is missing (returns null), and a cursor lacking one of the columns (throws). In every case the cursor should still be closed.